The list-loading view models (courses, VIP users and the various search tabs) report the outcome of a page request by writing bare integers, 1000 for success and 1001 for failure, into their requestState field. The views that observe this field have to compare against the same magic numbers. Nothing ties the two sides together, so a typo or a later renumbering would silently break refresh and load-more handling. The request outcome codes should be named and shared so every view model and view uses one definition. Behaviour must stay exactly as it is today.

In CourseViewModel there are two paged requests. Each follows the same pattern. On a response with isStatus true it stores the result, advances mNextRequestPage, and sets requestState to 1000. The first request also sets initPickerView and the auth state. On a false status it sets 1001 and toasts the message. The error consumer sets 1001, raises notifyChanged and toasts errorMessage(throwable). The first error path returns early when isFinish is set. The search, gym, course-search and VIP view models repeat the same 1000/1001 literals. The numbers carry meaning only by convention, and the fragments or adapters that react to requestState probably check for the same values.

I'll use named constants in the existing common Constants class, REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL. Their values stay at 1000 and 1001 so any consumer still comparing against literals keeps working. Another option is to move the field to an enum or an Observable of a typed state. But requestState is probably an ObservableInt, and the observers read it as an int, so that would spread the change into every view. Constants keep the type and the values the same and only give them names. This file needs the Constants import. The other view models get the same substitution, and VIPViewModel also needs the import.

Nothing about ordering changes. notifyChanged is still raised after requestState in every branch, and mNextRequestPage still advances only on success, so a failed load-more retries the same page. The observing views still need a look, so they can switch their comparisons to the constants as well. A test should pin the values: success is 1000, failure is 1001. It should also check that a false status and a thrown error both end in the failure state with notifyChanged true.